Several test classes repeat the same steps for driving the date and time picker dialogs: click the button, set the NumberPickers, then confirm. The copies drift apart and clutter the tests. I want one shared way to pick a date or time that every test can reuse.

In CalendarStylesTest, adding the second note opens the date picker through btn_date. The test then sets npYear, npMonth and npDay from the day's Jalali fields and clicks button1. CalendarEventsTest holds private pickDate and pickTime helpers that do exactly these steps. DialogsTest and addNoteWithReminder in Fixtures drive the time picker inline. I plan to move both helpers into Fixtures as public static methods and call them from every place that repeats the steps. I prefer this over copying the private helpers into each test, because it leaves one place to update when the picker layout changes.

After that, CalendarStylesTest no longer needs its NumberPicker import, and CalendarEventsTest and DialogsTest need the new static imports. DialogsTest currently sets only the minute. With the helper it also has to pass hour 9, which matches the "09:05" value already shown. The tests should behave the same: the asserted "09:07" and the notes on the chosen day should still appear.